The row layout policy is very hard to read and maintain. Its intrinsic-size and measure overrides, and the calls it makes on each child, use single-letter names such as a, b, f, g, i, W, X and R. The alignment field it hashes on and the empty-map constant it passes to layout are also unclear. The intrinsic-measurement interfaces are being given descriptive names across the project, and this policy has to follow so it still overrides them. Once that happens, readers should be able to tell min from max and width from height at a glance. Behaviour must not change.

RowMeasurePolicy implements both MeasurePolicy and IntrinsicMeasurePolicy. It has five overrides with letter names. Method a takes a width and returns the tallest child height: fixed children first get a share of the remaining width, then weighted children get their share of what is left. Method b sums child widths at a given height, scaling weighted children by total weight. Method g repeats a's two passes, and i repeats b's. Method f delegates to RowColumnMeasure.measure with the constraint bounds, the spacing and a fresh placeable array. On each child the code calls W, g, X and R, and hashCode reads verticalAlignment.a.

The letters give no hint which method is which, and the interfaces this class implements are being renamed elsewhere. IntrinsicSizeAdapter shows the mapping on the measurable side. R is minIntrinsicWidth, W is maxIntrinsicWidth, X is minIntrinsicHeight and g is maxIntrinsicHeight. So the overrides here have to move with those interfaces or they stop overriding anything. I want to get each name right from what the body computes, not from the letter. Method a takes a width and returns a cross-axis maximum built from child.g, so it is maxIntrinsicHeight. Method b adds up child.W at a height, so it is maxIntrinsicWidth. Method g uses child.X and becomes minIntrinsicHeight. Method i uses child.R and becomes minIntrinsicWidth. Method f is measure.

I am renaming in place rather than adding descriptive wrappers that forward to the letter methods. Wrappers would keep both sets of names around and would not satisfy the renamed interfaces anyway. The @Override annotations are useful here: if I map one name wrongly, the class fails to compile instead of quietly overriding nothing. The field access verticalAlignment.a becomes bias, and EmptyMap.d becomes EmptyMap.INSTANCE, matching those classes' new names. Those classes probably change in the same pass, which I still need to confirm.

The arithmetic has to stay exactly as it is. That covers the Integer.MAX_VALUE checks for an unbounded width, the width minus usedSpace remainder, and the Math.round of weightUnitSpace times weight. It also covers the spacing taken from horizontalArrangement.getScrollScale. The min-height pass also sizes each fixed child's main axis from its max intrinsic width, just as the max-height pass does. I keep that call as it is and only rename it, since this is purely a naming task. hashCode still combines the arrangement hash times 31 with Float.hashCode of the alignment bias.

Several doc comments in this file still describe methods by the old letters. Examples are "Same two passes as a, but each child is queried through X instead of g", "Same as b, but each child is queried through R instead of W", and the note about hashing "only the a field". They need a look so they name the new methods. Other implementers of IntrinsicMeasurable and MeasurePolicy, and any direct callers of these methods, must change to the same names too.

A test should pin behaviour, not names. For a row with fixed and weighted children, it should check each of the four intrinsic results against known child intrinsics. The in-code example gives usable numbers: with width 100 and 16 used, a child wanting 50 takes 50, and a second gets 34. The test should also cover unbounded width, where weighted children are queried with Integer.MAX_VALUE, and an empty child list. Finally, it should check that two policies with equal arrangement and bias hash the same, and that measure still returns a layout result for the given constraints.